Some callers show a toast from a string resource by calling ToastUtil.showToast(context, resId) or ToastUtil.show(context, resId). ToastUtil has no such overloads taking a resource id, so those calls do not compile. They should behave like the other resource-id toasts: a short toast showing that string.

ToastUtil already has a run of thin @JvmStatic aliases that take a Context? and an Int resource id. showTextRes, showTipsRes, showTip and showShort each just forward to showRes. showRes calls showResToastWithDuration with the long flag set to false. The callers that use showToast or show with a resource id probably come from Java code, which is why @JvmStatic matters here. I should check whether a String-taking showToast or show already exists further down the object. If it does, the new Int overloads sit beside it without clashing, since the parameter types differ.

Following the existing pattern is the consistent choice: two more one-line aliases that forward to showRes. The alternative is rewriting every caller to use showRes. That touches more files and gains nothing, because the object already accepts many alias names. A null context is handled wherever showRes already handles it. A test should check that both new names give the same short toast as showRes for the same resource id.